The share-to-chat test in NimJobsTest checks the opened chat for a hardcoded text, "洛神爱聊福利大放送". If the shared activity's description changes, the test breaks even though the share still works. The check should follow whatever content the share actually carries.

After the test follows the share into NormalChatActivity, it searches the decor view for a fixed literal. That literal only matches while the fixture's content happens to be that string. What matters is that the card shows the share's "content" param. MsgCommShareHolder binds infoShare from share.getParam("content"), so the expected text should come from share.getParam("content") too. I wrap it in String.valueOf to match the find helper's string argument.

One edge case: if content is null, String.valueOf gives "null", and the search would probably fail with a misleading result. That outcome is acceptable for a test. The title is already asserted as a literal just above, and I leave that check alone. I am also tidying the holder and ImDialogs for readability, without changing behaviour. The test should pin down that the card text in the chat equals the shared content.